HTTP request setup across the activities passes bare integers, 0 and 1, to setMethod on the request builder, so readers cannot tell GET from POST without checking what the numbers mean. Each call should say plainly which HTTP method it uses, and the requests themselves should not change.

In IdCardActivity, findIdByIdCrad builds the findByIdCard request with setMethod(0), and the proWorkerSave request uses setMethod(1). These are Volley's method codes, with 0 for GET and 1 for POST. Nothing at the call site shows that, so a reader who confuses the two could send a request with the wrong method. Volley already names these values in com.android.volley.Request.Method. Using Request.Method.GET and Request.Method.POST keeps the values the same and makes each call state what it does. I see no reason to add our own constants.

This file gets only those two edits, and I use the fully qualified name so the imports stay as they are. Where a file already imports Request, or gains that import, the short form reads better. The same literal pattern shows up in EvaluateActivity, FeedBackActivity, AddTaskActivity and others, so I am sweeping those too. Nearby magic numbers such as contractType and the PullRecycler action codes also need names. Behaviour must not change: a test only needs to confirm that findByIdCard still goes out as GET and proWorkerSave as POST.